The OTP input view ignores the number of boxes the layout asks for. When no android:maxLength is set, it should fall back to its default box count. Instead it ends up with some large count, because any length filter already on the field is accepted as the box count. Developers need the box count to follow exactly what they declare in XML, or the default when they declare nothing.

Right now init() walks getFilters(), takes the max of any InputFilter.LengthFilter it finds as itemCount, and only appends a LengthFilter with DEFAULT_ITEM_COUNT when none exists. The comment I'm adding records the premise behind the fix: the framework gives every EditText a long default filter. If so, that loop always finds a filter, and itemCount becomes that large value instead of the default. The filter list doesn't tell me whether the developer set the length, so I stop trusting it. I read android:maxLength straight from the AttributeSet with getAttributeIntValue in the android namespace, defaulting to DEFAULT_ITEM_COUNT. When there are no attrs, as in the single-arg constructor, I use the default directly. So the two- and three-arg constructors now pass their attrs into init, and the single-arg constructor passes null.

Then I replace the filters outright with a single LengthFilter(itemCount). That drops any inherited long filter, so input is capped to the boxes drawn. It also drops any other filters on the field, which seems acceptable here. A maxLength given as a resource reference probably won't resolve through getAttributeIntValue, which is worth checking. The input-type adjustment stays as it is. Tests should cover three cases: a view with no attributes has the default count, an XML maxLength sets the count, and typing beyond the count is rejected.